DialogUtil has an oddly named helper, dialog1, that only forwards to the three-argument dialog with true. Every call site in the app uses that "1" name, which says nothing about what it does or how it differs. The wanted outcome is that callers use a plain two-argument dialog(context, layoutRes) with the same behaviour.

In DialogUtil, dialog1(Context, int) does nothing but call dialog(context, layoutRes, true). It is probably the shortcut for the common case, yet its name hides that. The cleanest fix is to rename it to dialog, so it becomes an overload next to the three-argument version, rather than adding another alias and leaving dialog1 in place. Java picks the two-argument overload by arity, so nothing gets ambiguous, and behaviour stays identical because the body is untouched.

Since the method itself changes name, every caller has to move in the same step or the build breaks. In this class, QuestionDetailA, that is the buy-question-pack dialog for states 4, 6 and 7 and the account-lock dialog for state 8. The others are in WrongCollectionNotesA, MePageF, SearchA, SettingA (two places) and SearchQuestionF (two places). A project-wide search for dialog1 should come back empty when I'm done, and I still need to check that no other module or reflection refers to that name. A compile check is the main test. A quick manual check that these dialogs still open with the same layout and dismiss behaviour confirms the true flag still gets through.